In the offline sync database helper, the public constant for the request_id column is named PRIMARY_KEY. That column is not the table's primary key, because the autoincrement _id column is. The name misleads anyone reading queries or writing new code against the table. The constant should be named for what the column actually holds. The column's name in the database stays unchanged.

OfflineSyncDB defines ID as "_id", and the create statement declares it INTEGER PRIMARY KEY AUTOINCREMENT. The constant PRIMARY_KEY maps to "request_id", which is just a plain INTEGER column. The static block adds it to the columns list alongside the rest. So the identifier says one thing while the schema says another. I want to rename the constant to REQUEST_ID so it mirrors its string value, the same way the other constants do, such as CLIENT_OBJECT_DATA. I also need to update its two uses in this file: the create string and the columns list.

The string value stays "request_id". That keeps the schema and any existing on-device tables identical, so no database version bump or migration is needed. Because the constant is public, any other class that refers to OfflineSyncDB.PRIMARY_KEY will stop compiling. I still need to search the project and update those references, or decide to keep a deprecated alias. A compile-level check is enough here. An existing test that creates the table and reads the column by name should still pass unchanged.